In the company contact selection screen, reopening the fragment or reloading its data makes the index bar letters and the contact list show duplicates, because old entries stay in place. Each load should show exactly one set of letters and contacts, not leftovers from earlier loads.

The view setup fills `letters` from the string array `stringArrayId` and hands it to `indexBar.setLetters`. It appends to whatever the list already holds. When the fragment's view is created again while the fragment instance survives, as on back-stack return, the letters are added a second time. The comment notes that `fillNameAndSort` may also append "#" and re-sort, so the stale entries get mixed in. In the same way, the data-loading path calls `fillNameAndSort(items)`, which probably appends into `userSorts`. A second load leaves the earlier contacts in place and doubles the rows.

The fix is to clear `letters` before it is repopulated from the resource, and to clear `userSorts` just before `fillNameAndSort`. That keeps each pass working from a clean state. Recreating the lists would also work, but the adapter and index bar may hold references to them, so clearing in place is less risky. I still need to check whether other callers add to `userSorts`. A test should load the data twice, or recreate the view, and assert that the letter and contact counts match a single load.